The click handler in the "more categories" screen no longer compiles. The categories holder and CategoryBean now expose the category list, id and name under different accessor names. Tapping a category should again set the session checkout's category id, category name and listing title before the listing screen opens.

Today the item click reads the tapped category by position from moreCategoriesActivity.categories.getCategoryList(). It then calls getCategoryId() and getCategoryName() on the CategoryBean to fill the checkout's category id, category name and listing title before starting the intent. Those accessors have apparently been renamed on the model side: the list is getCategoryRecords() and the bean offers getId() and getName(). That would explain why this call site breaks. Other files touching the session checkout are being brought in line at the same time. The home item click, for example, now uses setListingTitle, so this file's use of setListingTitle already matches.

I'm keeping the change to a straight rename of the calls. I'm not restructuring the handler, even though looking the same element up three times invites pulling it into one local. The existing comments say the position must match the adapter order and that the list must not change during the call, and the lookups stay the same. A test should tap a row and check that the checkout's category id, category name and listing title match that bean's id and name. Out-of-range positions are not guarded now, so that is worth a look.